Two problems in web-app loading. Calling `cancelLoading()` before any load crashes on a null listener reference. A failed network update reports a load error even when a locally cached copy of the app exists. Cancelling should be harmless at any time, and a working cached app should not be shown as failing.

Today `cancelLoading()` calls `statusListenerRef.clear()` unconditionally. `statusListenerRef` is only set by `loadWebApp`, so calling cancel first, or calling it a second time after it has set the field to null, throws. Its doc comment even admits this. I'll guard the clear with a null check and keep the rest as it is: nulling the field, clearing and disposing `disposables`. The doc then describes it as safe before any load and repeatable. I could make the field never null instead, but other code probably checks it for null, so a local guard is the smaller change.

In the download error callback, `notifyLoadError(appId, errorMsg)` fires whatever happens, even when `hasLocalCache` is true. In that case the cached version can still be served, so I'll only notify when there is no local cache. The timeout message lookup stays unchanged. Tests should cover calling cancel before load and twice, and should check that an error with a cache present raises no error notification, while one without a cache still does.